The snippet data classes in the imagetext packages (V2ImageTextSnippetDataType57, and the type23, type34 and type39 families) mark their JSON keys with an annotation whose name, kt5, says nothing about its purpose. That makes it hard for anyone reading or changing a model to tell which annotation carries the wire key. The keys should be declared with Gson's standard serialized-name annotation, so the models read like ordinary Gson models and match the rest of the codebase. Every JSON key, the qy1 marker and all other behaviour must stay exactly as they are.

Right now each constructor property of V2ImageTextSnippetDataType57 that maps to JSON has two annotations, kt5 with the key and then qy1. The keys are "title", "subtitle", "top_right_toggle_button", "rating_snippet", "media_carousel", "bottom_container_items", "click_action", "top_left_tag", "info_title", "is_inactive", "bg_color", "border_color" and "image". The @JvmField properties isAd, rating, rightBottomFeatureImage and ratingSnippetItemData have no key annotation, and neither does baseAnimData. kt5 is imported from the unnamed package, and what it is meant to be is unclear from its name. It is used exactly where a Gson key would go, so I plan to replace it with com.google.gson.annotations.SerializedName.

I am keeping this a straight annotation swap and not a wider cleanup. The key strings stay byte-for-byte the same, including odd-looking ones in sibling classes such as "rightBottomFeatureImage" in type39. qy1 stays next to each one, because I don't know its role well enough to drop it. I won't add keys to the @JvmField properties either, since that would change which fields get deserialized. Visibility (private, override, val or var) and defaults stay as they are. In this file that is only an import change, kt5 out and SerializedName in, plus the per-property substitution.

The same swap has to happen in the sibling models: V2ImageTextSnippetDataType23, ImageTextSnippetDataType39 and V2ImageTextSnippetDataType34. Other files probably use kt5 too. I need to search for every remaining import of unnamed.kt5 before I decide whether kt5 itself can go. In type39 the KDoc names kt5 when it explains where keys come from and which fields have no key, so that text should now refer to SerializedName. Its claim that "id" also accepts "identifier" means some class in that hierarchy declares an alternate key. I should check that the annotation there supports alternates before I convert it, so the extra key isn't lost.

One edge case is whether Gson actually honoured kt5 through some mapping, or whether a custom naming strategy read it. If something reflects on kt5 specifically, switching annotations would quietly change parsing. That still needs a check. A test should deserialize a JSON payload for type57 containing every listed key and assert that each property is filled. It should also round-trip the nullable defaults, so that a missing "is_inactive" still gives null. Similar checks for type23 should cover "subtitle1" landing in subtitleData and "is_inactive" defaulting to false.